The hybrid web container is wired up through library calls with opaque names like b_2, d_2.a().a(...) and c_2.a(...), so the initialization code cannot be understood or maintained. It should read clearly through the library's descriptive API, with the same behavior: user-agent suffix "DiBus", no URLs intercepted, WebTitle module exported.

Right now WebInitializer.initialize builds the config with new d_2.a().a(new b_2(application) {...}).a(), hands it to com.didi.onehybrid.c_2.a, and then calls c_2.export("WebTitle", WebTitleModule.class). Only the comment and the method bodies tell a reader that a() returns "DiBus" and that a(Context, String) returns false for every URL. The onehybrid dependency now offers readable types and methods, so I want this call site to use them. The fragment and WebTitleModule are moving to the same names (FusionWebViewClient, CallbackFunction, JsMethod and others) at the same time, which keeps the codebase from mixing two naming schemes.

Each old symbol maps one to one. b_2 becomes BusinessAgent, with getUserAgentSuffix and handleUrl. The d_2.a builder becomes FusionConfig.Builder, using setBusinessAgent and build. c_2 becomes FusionEngine, with init and export. Behavior must not change. A check should confirm that the user agent still ends with "DiBus", that handleUrl never claims a URL, and that the WebTitle module can still be reached from JS.